The category grid and the app list load their icons through Glide, but the code that does it is hard to read and hard to maintain. It reaches into the request manager's internal fields, builds the request by hand with a raw constructor, and calls methods with one-letter names that say nothing about what they do. Anyone touching these adapters has to guess what each call means. We want icon loading written against Glide's ordinary public API, so it reads clearly and keeps working if Glide changes inside. How icons look and how rows respond to clicks should not change.

In both branches of the adapter's view-building code, the category icon is loaded in a roundabout way. The code gets a request-manager object of type m_2 from com.bumptech.glide.b.c(context), then reads its fields i and h to get a Context and a Glide instance. It passes those, together with Drawable.class, into a new k_2 instance. It then chains x(catIcon), i() and v(imageView). What these short names mean is unclear from the names alone. Going by their use, x takes the icon string as the load source and v targets the ImageView, so they probably match load and into. The i() call in between is probably a transform, most likely centerCrop. The same pattern appears in the item adapter for each app icon.

I'll swap this for the public chain: Glide.with(context) returns a RequestManager, then asDrawable().load(icon).centerCrop().into(imageView). asDrawable keeps the Drawable resource type that the old constructor passed explicitly. The request manager keeps its own context and Glide instance, so the code no longer needs to touch any fields. I keep the requestManager local variable so the change stays small and is the same in both branches. The one thing I still need to confirm is that i() really is centerCrop and not some other option such as fitCenter. Getting that wrong would change how icons are cropped, so it needs a check before I commit to centerCrop. The Drawable import is no longer used, and the m_2 import gives way to Glide and RequestManager.

Nothing else changes. The text setting and the ActionClickListener with type 0 or 1 stay exactly as they are, and so does AppLinkClickListener in the item adapter. A test should pin down that each row's ImageView gets a Glide request for that model's icon URL, with center-crop scaling. It should also check that a recycled row gets the new item's icon.